When a whitelisted site asks for HTTP authentication, the browser answers it by itself with a fixed placeholder username and password built into the app. The user is never asked. Sites that need real credentials cannot be used, and the app should not carry login details of its own. A whitelisted host should instead ask the user to sign in, naming the host, and pass on whatever the user types. If the user declines, the request should be cancelled. Hosts that are not whitelisted should still be refused at once, as they are now.

In ProxyWebView's WebViewClient, onReceivedHttpAuthRequest first checks the host against the application's whitelist validator. For an allowed host it calls handler.proceed with the literal "app" and a password placeholder string. Otherwise it logs the host under "RestrictedURL" and cancels. The credentials come from the code and never from the user, and that is the whole problem. The whitelist branch and the cancel branch are both correct and should stay as they are.

I want to prompt the user from inside the callback, using the view's context. An AlertDialog with two EditTexts in a vertical LinearLayout is enough: a username field and a password field whose input type is text with the password variation. The title names the host so the user knows who is asking. An activity or preference screen for credentials would be heavier than needed, and so would storing credentials. A dialog keeps everything inside this callback. One listener handles both buttons: the positive button proceeds with the typed text, and anything else cancels. handler is read inside the anonymous listener, so it must become final. I make the dialog non-cancelable so a back press or outside tap cannot dismiss it with the handler unanswered. That would leave the request hanging. Empty fields are passed through as they are, and the server decides what to do with them.

The new imports are DialogInterface, the support AlertDialog, InputType, EditText and LinearLayout. The view's context is probably an activity, which is what AlertDialog needs. That is worth a check wherever the WebView is created.

The existing BrowserTest records "proceed" and "cancel" from a stub handler. It should now open the latest dialog through ShadowDialog, fill the fields, and click OK. Proceed should then carry the typed values, such as "user:secret". A second request to the same host, answered with the negative button, must cancel. A non-whitelisted host must still cancel without showing any dialog.